Our learner form row base class performs its null checks and marks its defaults constructor through helpers with unclear names (`t_2`, `k_2` from `s.g0.d`). Nobody reading the class can tell what these calls do without digging. Neighbouring classes have the same problem. I want these references to use the standard Kotlin runtime classes under their real names. Behaviour must not change: the same null checks, the same parameter names in failure messages, and the same defaults. The goal is code that is readable and easy to maintain.

Today `LearnerBaseFormItem` calls `t_2.g(value, "name")` on `type`, `position` and `state` in its main constructor, and on the argument of `setPosition` with the name "<set-?>". Those calls are clearly parameter null checks. The second constructor takes an `int mask` plus a trailing `k_2 marker` and fills in defaults from the mask bits. Bit 2 gives `Position.MIDDLE`, 4 gives `FormItemState.IN_PROGRESS`, 8 gives hidden false and 16 gives editable true. That trailing parameter plays the role of Kotlin's default-constructor marker. The code works, but the names say nothing about what they are.

I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which match those roles. I could swap in `Objects.requireNonNull` or a helper of our own instead. That would probably change the exception type or message callers see, and it would drift from the other Kotlin-style code here. Staying with the Kotlin runtime keeps the name strings exactly as they are. The mask constructor's marker parameter changes type. Callers such as `LearnerFormItemVO`, which calls `super(type, position, state, false, false, 24, null)`, pass null, so they should still compile. I still need to check that nothing passes a typed `k_2` value.

Other classes use the same kind of unclear references, and I'll convert them together. These include `HomeActivityConfig`, `LearnerFormItemVO` (which also uses `f` where `Gson` is meant, and an `isBlank` call) and `FelixConfigProviderKt` (`listOf` and `split`). One trap is that a second `k_2` lives in `s.n0` and means string utilities, not the marker, so I have to replace each one by package. Tests should pin down three things. First, a null `type`, `position` or `state` fails, naming that parameter. Second, `setPosition(null)` fails. Third, mask 24 yields hidden false and editable true while keeping the passed position and state.